The home menu adapter no longer compiles against the current shared code. The click-throttling helper has moved to a new package, the base binding adapter now exposes its data in a different way, and the scene config's link field has been renamed. The adapter needs to build and handle item clicks again.

At present HomeMenuAdapter imports throttleClicks from app.helper. Its click handler fetches the clicked item with itemSource().itemList()[position], and its bind reads sceneLanding.config.link. The helper is now at app.core.helper.view, and the sibling cleanup adapters are moving to the same spot, so I change the import path and nothing else about it. For the lookup I use adapter.items[position], the form the other BindingAdapter subclasses are adopting, and I keep the ItemState cast. I could add a local shim that keeps the old itemSource() call alive, but that only hides the mismatch; one shared access path across the adapters is cleaner.

The config field is renamed to tag. The value is only assigned to a local and probably not used, but the reference still has to follow the rename. A test should check that a throttled click hands the listener the item at layoutPosition.